When a folder or document carries more than one category, the category services misbehave. Reading a value returns whatever the last category yields rather than the category named in the key. A status change works on the wrong category, and changing a value in a category the object lacks still reports success. Values and status changes should reach the named or Status-bearing category, and a miss should be reported as failure.

In LivelinkHandler, the value-reading loop walks every category on the node. It fetches each one's attributes and overwrites Regreso each time, so the answer comes from whichever category is last. The value-changing loop picks categories with catId.toString().contains(LLave[0]). That tests the whole LLValue text rather than the category's name, so it can match by accident. It also returns 0 whenever the loop ends, even when nothing matched. ChangeValueAttribute loops through the categories and leaves catVersion on the last one, then looks for "Status" there. Once a second category sits after Expediente, that lookup misses.

I will compare toString("DisplayName") with equalsIgnoreCase against the category part of the key. I prefer this over tightening the contains() text check, because an exact name cannot catch a category whose name only contains the wanted one. Failed GetObjectAttributesEx or AttrGetValues calls now return early with the failure value. The change path sets Regreso = 0 only after a real update and returns Regreso. In ChangeValueAttribute, I stop the loop at the first category whose version answers AttrGetValues for "Status". An object whose only category lacks Status still needs a look.

For tests, a helper gives a folder a second category (ID 2004, Archivo (Caja)) after its Expediente. The test then pins three things. Reading "Archivo.Status" comes back as "1". ChangeValueAttribute returns "0", and Expediente.Status reads "Cerrado" afterwards. Separately, ChangeValueCategory on "Contrato.Status" for a folder without that category returns "1" instead of a false success.